PresentationAddress does not encode or decode correctly. Encoding puts the selectors and network addresses into the SEQUENCE bare, with no context tags, and it also adds fields that are unset. Decoding expects each selector under the universal OCTET STRING tag and the addresses under NAddresses' own tag. The result is that optional fields cannot be told apart on the wire, and the output does not match the ASN.1 definition, which tags the fields [0] through [3]. Encoding and decoding need to follow those explicit context tags and skip absent fields, so that values round-trip and interoperate.

Right now `encode` builds a SEQUENCE and adds pSelector, sSelector, tSelector and nAddresses directly, whether or not they are null. The field has explicit context tags [0], [1], [2] and [3], but none of them are written. The Template does not match either. It reuses one EXPLICIT template under OCTET_STRING.TAG for all three selectors, and wraps the addresses in an explicit NAddresses.TAG. The comment in the code says it outright: the three positions share one tag and differ only by order. That is the root problem. With all three optional elements sharing one outer tag, a sequence that carries only sSelector gets read as pSelector, because the SEQUENCE template cannot tell which optional slot it belongs to. On top of that, the encoder does not produce the explicit wrappers the decoder looks for, so the two sides disagree even with each other.

My fix is to make both directions use context-specific explicit tags 0 to 3. In `encode`, each non-null field gets wrapped in `new EXPLICIT(new Tag(n), value)`, and null fields are skipped. In the Template, each optional element gets its own `EXPLICIT.getTemplate(new Tag(n), ...)`, with a fresh OCTET_STRING template for each selector and the NAddresses template for slot 3. I considered keeping the shared template and only fixing the tag value. I rejected it because the point is that each slot needs a distinct tag. Switching to implicit tagging would also be wrong, since the definition calls for explicit tags.

On decode, the SEQUENCE elements are now EXPLICIT wrappers, not the bare values. So the casts in `decode` have to unwrap them with `getContent()` before casting to OCTET_STRING or NAddresses. As the existing comment notes, absent optional elements come back as null at their index, and the null checks stay where they are, so missing fields still become null constructor arguments. `new Tag(n)` probably defaults to the context-specific class. I still need to check that against the Tag class, because a universal tag 3 or 1 here would collide with built-in types.

The edge cases are any subset of the four fields being present. That includes only nAddresses, only sSelector, and none at all, which gives an empty SEQUENCE. The encoder must not add nulls, and the decoder must put each present field in the right slot. I should also check whether callers pass an implicit tag into `encode`/`decode` and expect it to apply to the outer SEQUENCE. That behavior stays the same, since `seq.encode(implicit, ostream)` and `seqT.decode(implicit, istream)` are unchanged.

Tests should round-trip a PresentationAddress for each combination of present and absent fields, and check that each decoded field equals the original and sits in its proper position. A test should also pin the encoded bytes for a small known value. That checks the context tags A0 through A3 appear with the inner OCTET STRING or SEQUENCE nested inside, so the encoding matches the ASN.1 definition rather than just agreeing with itself.